The test helper class Programa can only drive the login screen. Our UI tests cannot yet reach the registration screens: account control, user control and entries. Those screens keep most of their fields and buttons private, and some buttons stay disabled until a key is released in the code field. We want tests to be able to do three things on any screen: type into a field the way a user would, read or set its private components by name, and click its buttons while waiting for the action to finish.

Today `entra` fills the login form by hand. It sets `jCodCaixa` and `jCodAcesso` and then dispatches a KEY_RELEASED on `jCodAcesso` to imitate typing, which is what enables the Entrar button. After that it dispatches a KEY_TYPED '\n' so Enter triggers Entrar. All of this runs inside `naTela`. That typing trick is exactly what the other screens need too: ControleContas enables its buttons from `jCodConta` and ControleUsuarios from `jCodUsuar` in the same way. So I'll pull "set the text, then release a key" out into a helper that takes any JTextComponent, and have `entra` use it for the access code. The Enter dispatch stays inside `entra`, because only the login screen relies on it.

Many of the components the tests need are private fields of each screen, such as `jNomeConta`, `jGravar`, `jBProximo` and `jTableLanc2`. I could widen their visibility in every screen class, but that means touching a lot of code just to serve tests. A small reflective lookup by field name keeps the screens as they are. I'll make it generic so callers can write `Programa.<JTextField>campo(...)` without casting. It uses `getDeclaredField`, so it only sees fields declared on the screen's own class, not inherited ones. That is fine for these screens. A misspelled name would otherwise surface as a checked reflection error, so I'll rethrow it as an IllegalArgumentException carrying the name, which makes the failing test obvious.

For clicking, the helper runs `doClick` on the named JButton through `naTela`, so the action has finished before the test asserts anything. If the field is not a JButton, the cast fails loudly. The new tests for accounts, users and entries should cover all of this: save, query, navigate and delete, buttons that become enabled after typing a code, and login still working through `entra`.